Each Robolectric test launches the app through AppHost as if on a fresh device. Today it does not: the device has no ANDROID_ID, and Picasso's process-wide singleton survives from earlier tests. Each launch should start with a device id and no leftover Picasso instance, so tests do not depend on run order.

AppHost.launch() registers PicassoProvider and then starts the launcher activity. Under Robolectric, Settings.Secure ANDROID_ID is probably null unless something sets it. A real device always has one, so app code that reads it may break or act differently in tests. Picasso also keeps a static singleton. Robolectric runs every test in one JVM, so the instance from an earlier test, built on an old Application context and holding that test's cache, carries into the next one. That matters more now that DocumentDetailFragment calls Picasso.get().invalidate. In launch() I put a fixed id into Settings.Secure, but only when it reads null, so a test that sets its own id keeps it.

Picasso offers no public reset. The usual hook is setSingletonInstance, but it throws once an instance already exists. So I use reflection to set the private "singleton" field to null before the provider is set up. Any ReflectiveOperationException, for example after a library rename, is thrown again as IllegalStateException so a test fails clearly and does not run on stale state. FavouritesOfflineJobsTest also resets FolderFragment.instance, but by plain assignment in a @Before method. A test should run two launches in a row and check that each one gets a fresh Picasso with its own cache and that ANDROID_ID is not null.